On the notification settings page, the quiet hours and the daily brief can only be switched on or off. The user cannot choose when quiet hours start and end, or at what hour the morning and evening briefs arrive. Each time row should let the user pick a whole hour and show the chosen time. Saving should send those hours to the platform, and the page should show them again when it is reopened. Without this, the preferences do not fit the user's own day.

The alert preferences screen in ListSection.AlertSection keeps an edited copy of the preferences and shows quiet hours, the briefs, class focus and the alert categories as switches only. The existing test matches that. It opens the page on the "免打扰时段" text, flips the first node that has a toggleable state so that saving is offered, saves, and checks that a PUT to /api/app/preferences carries "quietHours". That checks almost nothing about the hours themselves. It also leans on whichever switch comes first, so it would still pass if the hour values were never sent.

The screen moves to a separate state per field, seeded from preferences or from the device's NotificationSettingsStore when the state holds none. A picking state records which time row is open, and a time row opens the TimePickerDialog, which sets a whole hour. I am keeping per-field states rather than rewriting the whole edited copy on every change. That makes each time row easy to bind to its picker, and save then builds the copy from the states.

The test should follow what a user does. Open the page and wait for "启用安静时段", then click it. Tap "开始时间", pick "23", wait for "当前选择：23:00", confirm with "确定", and see "23:00" on the row. Do the same for "早报时间" with "08". Then save and wait for the saved message. The request check should look for "startHour":23, probably the serialized quiet start field, instead of the looser "quietHours". Finally, leave to the overview and come back, and both "23:00" and "08:00" should show. That catches a reopened page falling back to defaults. The SemanticsProperties and getOrNull imports are no longer needed.